The server-type popup builds its first-level list in two places: once when it loads the cached type list at construction, and again when a fresh list arrives from the "FWJGLX" request. Both copies pick out entries with parent id "0" and put a "全部" row on top, but they are written separately and could drift apart. I want one shared piece of logic for building that top-level list. The list the user sees and the caching behaviour should not change.

Right now the constructor parses the cached JSON into m_listAll and then loops over it. Every entry whose m_szParentid equals "0" goes into m_lists. After that it makes a fresh ServerTypeListEntity with m_szUserid "全部" and m_szParentid "0" and puts it at index 0. The success callback in FetchFwtservicekind does the same steps. It clears m_lists, parses the JSON array into a local list, assigns that list to m_listAll, loops over the local list with the same parent-id test, and inserts its own "全部" entity, named entityAll, at the front. The two copies match today, but only because someone kept them matching by hand. The comments explaining the "全部" row and why m_listAll stays whole live only in the constructor's copy.

I'll pull this into one private method that reads from m_listAll and fills m_lists, then call it from both places. Reading from m_listAll rather than taking a parameter works because in both paths m_listAll already holds the freshly parsed list by the time filling starts. In the callback the assignment to m_listAll comes before the loop, so looping over m_listAll gives the same result as looping over the local list. The explanatory comments move into the method, so the behaviour is written down once.

The helper adds to m_lists and does not clear it. That is correct for the callback, which already clears first, and I'm keeping that clear call where it is. In the constructor I'm assuming m_lists starts empty there; that probably holds, but I should confirm where m_lists is initialised before relying on it. The callback still caches the list with SetMgr only when it is non-empty, and that check stays in the callback, since it concerns the response and not the view list. Nothing else in the class needs to change, though the adapter notification after the callback fill should be checked to make sure it still runs after the helper.

A test should check that both paths give the same m_lists for the same data. The "全部" row comes first, with parent id "0" and no m_szUid. After it come exactly the entries whose parent id is "0", in their original order, while child entries stay only in m_listAll. A refresh through the callback after construction must not duplicate rows.